The model class called CustomerRecord actually carries car data: picker brands, series and models, the picked car in YycApplication.config, and a customer's cars. The name misleads anyone reading the car code. Give the class a name that says it holds car information. Behaviour should not change.

CustomerRecord's own doc comment says what it holds: a brand, series or model from the car picker, the picked car, or one of a customer's cars, passed around in the "CAR" and "CARMODEL" extras. Every use I'm touching treats it as a car. CustomerCarSaveTask builds one from the "cid" in the save response. CarListTask fills one per item. The spinner, click and long-click listeners cast list items to it. The customer name only confuses readers. I'm renaming the type to CarInfo and keeping it Serializable, so the extras keep working.

I'm leaving the field and setter names alone (setBirthday for cid, getMarital, getDistrict, getEducation and so on). Renaming those would touch every read site and risks breaking the pairing that the adapter comment relies on. Because it's a rename only, every import, cast, field and constructor signature has to follow it. That includes ItemComparator, YycApplication.config and ShopJobsTest. The existing tests should pass unchanged apart from the type name.